After a driver accepts an order offer, nothing covers what happens on the order's step screens, and at least one path is broken. Tapping the left "leave order" button on the first step screen can crash when the organization has no permissions set, even though the step screen itself treats missing permissions as meaning leaving is allowed. We want the taken order to move through its steps via the step buttons, "arrived" and then "start", until the taximeter opens. Leaving the order should ask for confirmation and, once confirmed, release the order and close the step screen. Both flows should be covered by tests.

The existing OrderTakeTest covers offering an order and the case where the order is already gone. It stops right after the driver presses the accept button on the offer. Nothing exercises WorkOrderStep1Fragment or WorkOrderStep2Fragment. In WorkOrderStep1Fragment, onLeftButtonClicked calls getUser().organization.getPermissions().canLeaveOrder() directly, and its comment assumes permissions are non-null. Per the comment I'm writing, onCreateView treats null permissions as "leaving allowed". So an organization with no permissions shows a usable leave button that then throws a NullPointerException when tapped. A test session probably has no permissions, which is likely why leaving was never tested.

The fix is to make the click handler agree with onCreateView. It should return early only when permissions exist and canLeaveOrder() is false. I could default permissions to an empty object somewhere upstream instead. That would change behaviour in every other place that reads permissions, and it still needs a look whether other callers rely on null. The local null check matches the rule the fragment already uses and touches nothing else.

For the step flow, I want a test that takes an offer with the right button. It waits for WorkOrderStep1Fragment and taps flRightButton. It then expects WorkOrderStep2Fragment with the dispatch order at state 3. A second tap should give state 5 and FTaxometr. This pins down the state numbers the server sees and the fragment change at each step. Both are easy to break silently.

For leaving, the test taps flLeftButton and checks that a message is visible. It also checks that the order with s-oid "U1" is still assigned, so the driver is not unset before confirming. Then it clicks message button 2 and waits for session.orders.current to become null. After a short idle it asserts that dispatch no longer has an order and the current fragment is no longer WorkOrderStep1Fragment. The idle after the wait matters. Clearing the session and popping the fragment may happen on separate passes, and asserting right away could be flaky. I need assertFalse plus imports for the three fragments.